The camera activity reports a client-side liveness video recording as running whenever the preview starts and the feature is enabled. No recorder exists in this build, so that state is only a boolean that pretends to record. The activity should stop claiming a recording it cannot make. Start, stop, restart and release should behave honestly as no-ops, so callers see no misleading state.

Right now onPreviewStarted calls startVideoRecording. That method sets the videoRecording field to true whenever shouldProceedWithVideoLivenessFunction allows it. stopVideoRecording clears the flag, and restartVideoRecording stops and then starts again. releaseResources calls stopVideoRecording only when the flag is set. Nothing ever records, because the recorder belongs to the camera library and that library is not served here. The flag only tracks a fiction.

I want to drop the flag and startVideoRecording entirely, and keep onPreviewStarted with an empty body and a comment saying this is where recording would begin. I am keeping stopVideoRecording and restartVideoRecording as public empty methods. They are public and probably called by subclasses or screens, so removing them could break callers, which I still need to check. I considered keeping the flag as a placeholder, but that keeps false state around that other code could branch on. releaseResources can call stopVideoRecording unconditionally, since it is a no-op. The preview listener, camera teardown, and the videoLivenessRecordingEnabledClientSide getter stay as they are. A test should check that starting the preview with liveness enabled, then restarting and releasing, completes without error and still releases the camera and its layout listener.